Callers of the fragments' context throughout the sticker/GIF code go through an explicit getter, `getMContext()`, instead of Kotlin property syntax. It reads as Java-style noise and is inconsistent with idiomatic Kotlin. Callers should read the context as a plain `mContext` property, with unchanged behaviour.

In saveGifCache the context is fetched three times through `binding.getMContext()`. It is used to open the database via DatabaseProvider.getDatabase and twice to read `cacheDir` when building the "/StickerGif/" path, once before the insert and once inside the Main-dispatcher block before the callback. The early `binding.context == null` return stays as it is. The same getter-call pattern repeats in storeGifCache, downloadItem, loadItem, downloadGif, deliverGif, dismissAndDeliver, cleanupCreation, GifConversionTask and TrendingFragmentCallback. So I'm switching every call site to property access `mContext` together.

This only compiles if the fragments (PlaceholderFragment, CreationFragment, TrendingFragment) expose `mContext` as a Kotlin property readable from these files, likely a property replacing a hand-written getter. The fragment declarations still need a look. If a getter body did anything beyond returning the field, I need to confirm that the property keeps it. No behaviour should change: the same context, cache path and callback ordering. A build plus existing flows that download and cache a GIF are the check. A test would pin that the callback receives cacheDir + "/StickerGif/" + folder name.